The manual view lookups in CreatePostBase and the other hand-written bindings call an unclear helper, gc.d_2.n, to find child views by id. Readers cannot easily tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and behaves like generated bindings.

Today the requireView helper in CreatePostBase calls gc.d_2.n(view, id), casts the result to T?, and throws a NullPointerException that names the id's resource when nothing comes back. The name gc.d_2.n says nothing about its contract. The same call appears across many binding classes and fragments, such as NewsDatesBinding, SkvListParentBinding, ListGridActivityBinding, WordCloudAdapter and LessonAndTestTabFragment. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated view bindings use, and it returns null for a missing child, which is exactly what the existing null checks expect.

This is a one-for-one swap. The cast, the elvis throw and the message text stay as they are, and I only add the import. I am probably assuming that gc.d_2.n has the same semantics, a search among descendants that returns null when the view is missing, and that still needs a look before I rely on it. Any remaining callers of gc.d_2 need updating too. A test should check that a present id resolves and that a missing id throws with "Missing required view with ID:" plus the resource name.